The view-binding classes for the video list items, the top video player, the praise/reply settings screen and the upload-video screen look up their child views through a nested id class in R called ViewIds. Android's generated resource class puts view ids under R.id, so these bindings do not line up with the standard resource layout and probably fail to compile. Every id lookup in these bind methods should refer to the standard R.id constants, so the bindings build and resolve the same views by the same names, with no change in behaviour.

Today each bind method in ItemPayVideoListNewBinding walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every one of those ids is read from R.ViewIds: item_play_view, ll_bottom, ll_comment, ll_praise, onelie, praise_icon, recyclerView, rl_body, tv_comment_number, tv_look_number, tv_praise_number, tv_tag and tv_title. The other bindings, such as InfoflowVideoListItemBinding, InfoflowTopVideoPlayBinding, ActivityChoosePraiseAndReplySettingBinding and ActivityUploadVideoBinding, follow the same pattern with the same nested class.

The cause is the namespace. Android keeps view id constants in R.id, and these bindings point at a ViewIds class instead. That class is probably not in the resource class the build produces, so the lookups cannot resolve. The fix is to change the qualifier only. Each constant name stays exactly as written, including the camel-case recyclerView, because those names come from the layout XML. An alternative would be to add a ViewIds alias class that forwards to R.id. I would rather not do that: it is indirection that other code would have to keep in step, and everything else in Android expects R.id.

I want the control flow untouched. The order of lookups stays the same, so with several views absent the reported id is still the earliest one. The view types stay the same too: ListItemVideoPlayView for item_play_view, RLinearLayout for rl_body, and the ContentPayVideoPlayView and WebViewPlayView checks in the top-video binding. A view of the wrong type under one of these ids still throws ClassCastException rather than taking the missing-view path. The comment in this file that mentions where recyclerView is declared should now name R.id, so it does not point readers at a class that no longer applies.

Other things need the same change. Every binding still using R.ViewIds has to move together, or the build stays broken, and more files than these five probably need it. I also still need to check whether anything outside the bindings references ViewIds directly, for example activities or adapters calling findViewById. After the change, a search for R.ViewIds across the project should come back empty.

For tests, I would inflate each layout and call bind to confirm it returns a binding whose fields are non-null. I would also remove one view from a layout and check that the thrown NullPointerException message names that view's resource entry. That pins down that the id values resolve to the right views, not just that the code compiles.